The instrument pages drive their Lottie animations through unclear single-letter methods such as l() and r(), which probably do not match the Lottie library's public API. Tapping a disk and finishing a composition load should reliably play the animation through readable, supported calls.

In this page, three spots start a Lottie animation: tapping rotary_disk plays firstLottie before playNote(mode, 1), tapping orff_disk plays secondLottie before playNote(mode, 2), and the composition-loaded callbacks set the image assets folder and composition on animationView and secondLottie and then play them. Each play call is currently l(). Other pages use r() for the same purpose, so these short names are probably not stable or public. I am calling playAnimation() directly rather than wrapping it in a helper, because it is the library's own method and the call sites are simple.

The same renaming applies across BractPage, WindChimeFragment, HarpFragment and the mixer fragments. In the mixer fragments, the loader chain j/d/c also needs to become fromAsset/addListener/addFailureListener. A test should check that a tap still plays the animation and the right note index, and that each load callback sets the folder and composition before playing.